JCSlider is out of step with the rest of the toolkit. Its accessors are named getMaximumValue, getExtent and setExtent, but code written against JCAdjustable uses getMaximum, getVisibleAmount and setVisibleAmount, and the slider offers no way to set the block increment on its own. Its drawing lives in a slider-only paint method, not the shared component painting hook, and it checks for a peer through the deprecated getPeer. The slider should be usable through the common adjustable API and paint and lay out the same way as the other components.

Right now JCSlider exposes getMaximumValue (which returns maximum - extent), getExtent and setExtent, and draws in paintSlider. Both layout and updateThumbPosition return early when getPeer() is null. Across the library, JCLabel, JCTextField and JCScrollbar are moving to a paintComponent hook and to isDisplayable checks. The slider's names match neither JCAdjustable nor that hook, so anything that treats it as a generic adjustable or relies on the base painting call misses it.

I'll rename the accessors to getMaximum, getVisibleAmount and setVisibleAmount and keep their bodies as they are. getMaximum still subtracts extent, and setVisibleAmount still just calls setValues(value, minimum, maximum). I'm renaming rather than adding wrappers beside the old methods, because keeping both sets invites drift and the interface wants the new names. I'll add setBlockIncrement so the block increment can be set without also touching the unit increment through the combined setter. paintSlider becomes paintComponent so the shared painting path probably picks it up, and the peer checks become !isDisplayable(). Before the component is displayable, both layout and thumb positioning should still do nothing, and layout repeats the work once it is.

Callers of getMaximumValue, getExtent, setExtent and paintSlider elsewhere in the project need a look, since the old names stop existing. A test should check that getMaximum still equals maximum minus extent. It should check that getVisibleAmount matches the extent after setValues, and that setBlockIncrement changes only the block increment. It should also confirm that layout and thumb updates are no-ops before the slider is displayable, and that painting happens through paintComponent.